Tapping the "×" close button on a native ad (on the welcome screen, the result screen and the done screen) destroys the ad. It does not clear it from the screen. The empty container stays visible, and the activity still holds a reference to the destroyed ad. Closing an ad should remove it completely: the container empty and hidden, and the activity no longer holding the ad.

The dislike listeners do nothing beyond the destroy call, apart from NativeAdDislikeListener also calling j.c() on the ad. DislikeListener, NativeDislikeHandler and NativeAdDislikeListener each call destory() on the activity's current native ad when one exists. They leave the activity field, nativeAdData or currentNativeAd, pointing at the dead object, and they leave the container as it is. Anything that later checks the field for null sees an ad that is no longer usable, and the user sees an empty box. My plan is that each listener nulls the field after destroying the ad, then removes all views from the container and sets it to GONE. The container should be emptied and hidden even when no ad is held. NativeDislikeHandler can use the view passed into the callback. The other two listeners use the activity's nativeAdView or adContainer.

For the welcome-screen test, I wait for nativeAdData to arrive and check that ad_view has one child. Then I tap the close control through the shared closeAd helper in ScanScreensTest, which finds the "×" by text and clicks it. The test then asserts that ad_view is GONE and nativeAdData is null. The result and done screen tests get matching assertions.